The home page's sign-in label can get stuck on "已签到" after it has been set once. When a later sign-status check for today comes back as anything other than "true", the label keeps showing signed. It should go back to the label's original unsigned text, so the home page always reflects the current sign status.

Right now the sign-status callback casts the reply to a String. It sets tvSign to "已签到" only when the reply is exactly "true" and never touches the label otherwise. The fragment is long-lived and reuses its view, so once a reply of "true" has arrived, a later reply such as "false" (a new day, or a different community) leaves the stale "已签到" text in place. The fix is an else branch that restores the unsigned text. I don't want to hardcode a second Chinese string in the fragment that could drift from the layout. Instead I read tvSign's text right after ButterKnife.bind in onCreateView, before anything can change it, and keep it in a field.

An edge case: the callback might fire before onCreateView. The existing comment already assumes callbacks arrive after that method returns, so I keep that assumption. Tests should check that a reply of "true" shows "已签到". They should also check that any other reply, including null or "TRUE", brings back the layout's original text, even after a "true" was received earlier.